Nothing checks that the network command channels, both the shelf's and the magic box's, can still be closed once their receive threads have ended. A receive thread can finish early, for example after it is told to stop, and a later close that waits on it could hang. That would stall the app on shutdown, or stall the whole test run. I want a test that fails, rather than hangs, if closing either channel does not finish promptly after its receive thread has gone. It should also leave the channel in a state the normal test cleanup can still close.

Each command channel, the shelf's Command and the magic box's Command, gets its instance from getInstanceForNetwork. Each keeps its receive thread in a private field, mReceiveThread, and has a stopRecevThread method and a closeSocket method. I have not checked closeSocket closely yet. Its teardown may wait on or talk to the receive thread, and that could block if the thread has already ended. The situation to cover is simple: stop the receive thread, join it, then close the channel. The existing shelfOfThree and openShelf(3) helpers already bring up a connected shelf, so the test can start from them.

There is no accessor for the receive thread, so I reach mReceiveThread by reflection on the channel's own class. That one helper then works for both Command classes without touching production code. The close must not be able to hang the suite. So I run closeSocket on a daemon thread, join it with a 5 second limit, and assert that it finished. A test-wide timeout would only abort the run, and it would leave the channel half closed for the tests that follow. If the close is still running after 5 seconds, I set mReceiveThread to null. I expect this lets the teardown's own close skip the dead thread, but I still need to check that closeSocket handles a null field that way.

The test should pin down three things for each channel in turn: the receive thread is really stopped, with a bounded join, before closing; the close finishes within the limit; and a failure message says which channel failed. Besides the test, the file also gains the receiveField, receiveThread and closes helpers and the import of java.lang.reflect.Field.